The time-shift rule tests, forward stepping near "now" and closing at the day's end, plus first-load versus paging order in the programme strip, run against a throwaway catch-up channel ("tsa"). Each test first builds a special EPG template for it. The tests therefore check hourly data that no real channel in the fixtures has. They should run against the shared Sport One fixture channel ("sport1") that the other live and playback jobs use, so the rules are checked on the same guide data. The expected programme counts and times need to match that channel's guide.

Today both tests in TimeshiftRulesTest call epgTemplate() before starting playback, which is why they declare throws Exception, and both build the bean for the "tsa" channel. The paging test opens that channel at 20:30 on day 1. Its first load holds 23 programmes, newest first, from 22:00 back to 00:00, because the load ends at 23:00. Scrolling to position 22 appends a page that brings the count to 47, running from 23:00 back to 00:00. All of those numbers come from the synthetic hourly template and not from any fixture a real channel serves.

I want these tests on "sport1", as J16 and J17 are also moving away from the template toward channel 103, Sport One. Once nothing calls epgTemplate(), the tests have no checked exception left, so throws Exception goes. The forward test keeps its two runs, one starting 90 seconds before now and one at 23:59 on day 2, and only the channel changes.

The paging test needs new expectations. It opens sport1 at 20:30 on day 2. The first load should be that day's guide, 7 programmes newest first, with the one at index 0 starting at 21:00 and the one at index 6 at 00:00. Scrolling to position 6 should append one page, which here is the previous day, day 1, and so probably the device's yesterday. That page brings the count to 14, with day 1's 21:00 at index 7 and its 00:00 at index 13. The test opens on day 2 rather than day 1 so that there is an earlier day for the page to come from. I still need to check that the fixture really gives sport1 seven programmes on each of those days. I also need to check that the playback routes serve sport1's catch-up stream for a start time in the past.

The assertions should pin down the rule itself: the first load holds exactly the opened day, newest first, and paging appends the older day after the existing items instead of prepending it. The exact counts and boundary start times at 0, 6, 7 and 13 show both the order and the size of each page. The forward test should go on checking that stepping forward stops near now and that playback closes at the day's end on the shared channel.